The status-page test in RootMenuTest builds its own MicroEmu J2SE image and display graphics just to capture the strings drawn. MenuTest already has a lighter helper that does the same job. The status-page test should use that same shared approach, so the tests do not depend on emulator device classes and stay short and consistent.

Today statusPageShowsFigures creates a 320×240 J2SEMutableImage, wraps its Graphics2D in an anonymous J2SEDisplayGraphics that overrides drawString, hangs it on a BufferRenderer, and paints the GameEngine. It then looks for each string followed by a newline. MenuTest has a private painted(Screen) that gets the same result with a plain Canvas and a stub Graphics. The stub records each drawString between bars and turns setColor, setFont, fillRect, drawRect and setClip into no-ops.

I'll move that helper into GameTestHelper as a static method and delete the private copy from MenuTest, along with its now-unused Font and Graphics imports. RootMenuTest picks the helper up through its existing static import. In RootMenuTest I'll drop the Graphics2D and microemu imports and call painted(GameEngine.getInstance()). The assertions change from a trailing-newline match to a match with bars on both sides, which is stricter because the string must start on a boundary too. The test still has to pin down that string 52 and "getString(20) + fullwidth colon + strength" are each drawn as a whole string.

This assumes GameEngine is a Screen and that the stub covers every Graphics call the status page makes, since other calls would hit whatever the base Graphics does. That still needs a check.